The expiring-products list loads punch tickets when it first opens and again when the owner arrives, so it shows the wrong data or sends needless network fetches. It should fill from the member data already cached on the presenter, so that it opens quickly and its data stays consistent.

Right now ExpireProductListActivity creates a fresh ExpireProductAdapter, attaches it to the recycler view, and calls loadPunchTickets on the MemberPresenter. It makes the same call again in onOwnerLoaded. Both entry points ask for punch tickets, which is probably the wrong source for an expiring-products screen. My plan is to call the presenter's cached loader, loadCached, at both spots. That way the setup path and the owner-loaded path act the same. The other route would be to pull owner-specific data straight from onOwnerLoaded, but I want both paths on one loader.

I still need to check that loadCached exists on MemberPresenter and delivers into this.adapter the way the old load did. I also need to see what it does when the cache is empty, for example on first launch before the owner is known. The presenter is shared: RetrievalClickListener now casts a UserFavoriteFragment's presenter to MemberPresenter and calls loadContacts(true). So MemberPresenter's API is shifting in other places too, and callers elsewhere may need a look. A test should confirm that opening the screen and onOwnerLoaded both trigger loadCached, and neither triggers loadPunchTickets.